The intent classes for proofing, size and inserting, along with the placeholder resource, still derive from the old per-package base types (IntentType, ResourceType). They also point at the ProofItem in the jdf sub-package, not the shared schema one. As a result they don't fit into the common XJDF type hierarchy that the rest of the model uses. They should share the common product-intent and specific-resource base classes and the shared ProofItem. That way callers can treat them like every other intent and resource.

ProofingIntent currently extends IntentType. It holds a lazily created list of org.drabevio.lib.xjdf.schema.jdf.ProofItem, marshalled after whatever the superclass writes, and the comment says so. I'm re-parenting it onto org.drabevio.lib.xjdf.schema.ProductIntent. I'm also switching the list element type and the getter's return type to org.drabevio.lib.xjdf.schema.ProofItem, so proofing intents carry the same ProofItem class used elsewhere. The other route would be to keep IntentType and adapt between the two ProofItem types. That would keep two parallel hierarchies alive, so I'd rather move the classes.

The getter's generic type changes, so any caller that adds jdf.ProofItem instances breaks at compile time. Those callers probably need a look. The lazy-null behaviour and the propOrder stay as they are. What goes on the wire still depends on what ProductIntent marshals before proofItems, and that is worth checking. SizeIntent, InsertingIntent and PlaceHolderResource move along with it. InsertingIntent's equals and hashCode can no longer call the locator/strategy super overloads and must fall back to the plain super.equals(object) and super.hashCode(). A test should round-trip a ProofingIntent with ProofItems through JAXB and assert the element order. It should also check that InsertingIntent instances differing only in inherited fields are not equal.